In the order book, tapping a row or swiping it sometimes acts on the wrong order. This happens when order updates are streaming in, for example opening a quote or an action menu for a different symbol than the row the user touched. Each tap and swipe should always act on the exact order drawn in that row, even while the list is being refreshed by incoming pushes. Acting on the wrong order in a trading screen is confusing and risky.

Right now both onItemAction and onItemSwipe check rowIdx against displayedOrders.size() and then read displayedOrders.get(rowIdx). The comment I'm adding says why that is wrong. displayedOrders is rebuilt on the trade stream's thread whenever an order push arrives. The table's rows, however, are drawn from the adapter's own list, tableAdapter.orders, which is swapped in on the UI thread. A click that lands while displayedOrders is mid-rebuild can see it unsorted or shorter than the rows on screen. Then rowIdx maps to a different order, or to a size that doesn't match. The fix is to resolve the row against the same list the rows were drawn from. Both handlers will bound-check and fetch from tableAdapter.orders, with a cast to Order, since that list probably isn't typed as List<Order>.

I prefer this to locking around displayedOrders. Locking would still leave a mismatch between what is drawn and the freshly rebuilt list, and the click handlers run on the UI thread, the same thread that swaps the adapter list. The existing null check on the order stays. I still need to confirm that nothing else mutates tableAdapter.orders off the UI thread, and that other row handlers don't index displayedOrders too. A test should rebuild displayedOrders into a different order and length than the adapter's list. It should then check that a tap or swipe on a given row picks the adapter's order for that row.